The yearly sales contract statistics chart crashes when the server returns a contract count with a decimal part, such as "3.0", because the total is parsed as a whole number. It can also crash when the response has no table grid at all. The screen should still show the total contract count and handle missing data without crashing.

The summary text is built by looping over getTableGrid(). It adds up each row's getRealCount() with Integer.parseInt and skips empty strings, so "12", "" and "5" give "合同量17个". When the backend sends a value like "5.0", Integer.parseInt throws NumberFormatException and the fragment dies. I'll accumulate into a float with Float.parseFloat instead. The label should still read as a whole count, so I'll print Math.round(realNum) rather than the raw float, which would show "17.0". Rounding also keeps small float errors from showing. Whitespace or other non-numeric strings would still throw. That is outside this fix, but it may be worth a look.

Separately, getAreaApplyCountDataSets checks that the entity is non-null and then calls getTableGrid().size(). A null grid throws there, so I'll add a null check on the grid before the size check. Tests should cover integer, decimal and empty counts summing to the right rounded total, and a null grid returning null.